The option parsing for viewer preferences and encryption permissions builds its bit masks from bare hex literals such as 0x804, 0x10 and 0x4000. Nobody can tell which flag each number means without looking up the PDF library's source, and if the library's flag values ever differ from these literals, the tool will quietly set the wrong preferences or permissions. The masks should come straight from the PDF library's own named definitions, so the code documents itself and stays in step with the library. Accepted option names and their meaning must stay the same.

Today the viewer-preference loop splits optViewerPreferences on commas, lowercases each token and compares it against a fixed set of names. Each match ORs a literal into viewerPreferences: 1, 2, 4 and 8 for the page layouts, 0x10 through 0x80 for the page modes, 0x100 through 0x1000 for the toolbar, menubar, window UI, fit and center flags, and 0x2000 through 0x8000 for the non-full-screen modes. The permission loop does the same thing for encryptionPermissions, using 0x804, 8, 0x10, 0x20, 0x100, 0x200, 0x400 and 4. The token "allowall" assigns the OR of all of them rather than adding to what earlier tokens set.

These numbers are a hand copy of flag values that the library already defines as public constants on PdfWriter. The result is later passed back to that same library. So the tool quietly depends on the copies matching, and no reader can check that without opening the library. The comment about 0x804 shows the problem: it has to explain in words that print permission carries the degraded-print bit as well.

I will reference the PdfWriter constants directly: PageLayoutSinglePage through PageLayoutTwoColumnRight, PageModeUseNone through PageModeFullScreen, HideToolbar, HideMenubar, HideWindowUI, FitWindow, CenterWindow, the three NonFullScreenPageMode constants, and AllowPrinting through AllowDegradedPrinting. That needs one new import of com.lowagie.text.pdf.PdfWriter. I considered declaring local named constants in this class instead. That would improve readability, but it would keep a second copy of the values, which is exactly the drift risk I want to remove. A lookup table mapping names to constants would be tidier, but it restructures the parsing, and this change should stay a value-for-value swap. The comment above the print permission becomes a statement about the named constants, AllowPrinting holding the AllowDegradedPrinting bit, rather than about a hex value.

The main risk is a silent behaviour change if the library's constants are not numerically identical to the current literals. I still need to check the PdfWriter in the bundled library version. I expect AllowPrinting to be 0x804 and AllowDegradedPrinting to be 4, and the viewer-preference constants to follow the 1 through 0x8000 sequence. If any of them differ, the new values are the correct ones for the library, but the difference should be noted. The user-facing token names stay exactly as they are, including "nonfullscreenpagemodeusenoutline", which now maps to NonFullScreenPageModeUseOutlines. The case-insensitive matching and the replacing behaviour of "allowall" also stay unchanged.

Nothing else should need to change. The variables stay int and are still built by OR, so whatever later consumes viewerPreferences and encryptionPermissions gets the same type. I should still look at those call sites to confirm they pass the values to the PdfWriter or PdfStamper APIs that expect these constants.

A test should feed each token individually and assert that the resulting mask equals the corresponding PdfWriter constant. It should check that "allowprinting" alone already includes AllowDegradedPrinting's bits. It should check that "allowall" placed after other tokens yields exactly the OR of all eight permission constants. It should also run a mixed, upper-case, comma-separated list through the viewer-preference parser and compare against the expected OR. Pinning the integers against the previous literals would also catch any mismatch between library versions.